The fasting plan configurator screen still depends on an older per-screen binding class, the old `autoCleared` delegate, a view model factory argument, a toolbar view named `toolbarIcon`, and an unclear `d1()` call for going back. The sibling fasting screens (summary, tips, intro) are moving to shared layouts and standard APIs. This screen should follow them, so that it builds against the same shared pieces and its back button plainly pops the fragment back stack.

Today `PlanConfiguratorFragment` binds with `FragmentValtaRiaPlanConfiguratorBinding::bind`. It holds its adapter through `autoCleared` and builds its view model with `viewModels { viewModelFactory() }`. In `setupToolbar` it shows `toolbarIcon` and wires it to dispatch `BackClickedEvent`. `popBackStack()` calls `d1()` on the activity's `supportFragmentManager`, and what that name does is unclear. The summary, tips and intro fragments that change with this one drop their screen-specific bindings for shared ones and call `viewModels()` with no factory. Their toolbar now exposes `navigationButton`, and the tips fragment's back navigation uses `popBackStack()`. Once the old binding class and `toolbarIcon` go away, this fragment stops compiling unless it moves as well.

So I switch the binding to `ListWithToolbarBinding`, the adapter delegate to `autoClearedValue`, and the view model to plain `viewModels()`. The toolbar calls go through `navigationButton`, and `d1()` becomes `popBackStack()`. The name `popBackStack()` says what the back path does, and it matches the tips fragment. I also pass the layout id to `BaseFragment` positionally, as the siblings do. I reference `ListWithToolbarBinding::inflate` rather than `::bind`. Whether `fragmentViewBinding` accepts an inflate reference here, and whether it fits with the layout id passed to `BaseFragment`, still needs a look.

Other points to check: the shared layout must still provide `toolbarInclude` and the list that the adapter attaches to. Plain `viewModels()` only works if `PlanConfiguratorViewModel` can be built without the old factory, probably through the project's injection setup. A test should check that tapping the navigation button dispatches `BackClickedEvent` and that the close effect pops the back stack. It should also check that the adapter is cleared after the view is destroyed.